On the track screen, pressing "listen online" and then leaving the screen while the stream is still buffering is broken. When buffering finishes, the track starts playing anyway, with the app in the background. Leaving during that buffering window can also fail, because pause is called on a player that is not ready yet. Each rebuild of the online or offline player also leaves the previous player alive.

Wanted: online audio starts only while the user is still on the screen. Leaving the screen during buffering should stop it from ever starting. Rebuilding a player should not leave the old one running or holding resources. The same fix is needed in every track activity built this way.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared always calls start(). onPause calls mediaPlayer_online.pause() with only a null check. If the user backs out while the stream is still preparing, two things can go wrong. The pause hits a player that is not in a pausable state, which is probably an invalid-state call. Then onPrepared fires afterwards and starts audio with the activity hidden. Offline_prepareMediaPlayer has the same overwrite pattern, so earlier players are never released. Their handler updaters may still be queued, and those updaters read the field that now points at a different player.

I want the start to be conditional rather than cancelling preparation. I'll add a start_online_when_prepared boolean. The click sets it right after calling Online_prepareMediaPlayer. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. That covers the window before prepare completes without tearing down the player, and onPrepared still fills in the total duration and calls updateSeekBar. Setting the flag after the prepare call is fine, because preparation is asynchronous, so onPrepared cannot run before the click handler returns. In both prepare methods I'll first remove the pending updater callback from the matching handler, then release any existing player, before creating the new one. Removing the callback first matters because the updater dereferences the field.

This pattern is copied across many track activities, so each one needs the same edits. Tests should pin down three things. Leaving the screen during buffering produces no playback once preparation ends, and no exception from onPause. A normal tap still auto-starts once prepared. Rebuilding either player releases the previous instance and stops its seek-bar updates.